ScriptUtil no longer lines up with the renamed shared types. It still refers to MapState as the default-state type and to ScriptState.secondaryActive. Both names are being renamed across the project. ScriptUtil should compile against the new names and keep doing exactly what it does now.

In ScriptUtil, one script handler pops a packed coordinate from the int stack and gets the default state from MapStates.getDefaultState. It holds that state in a local typed MapState. applyCameraPosition chooses secondaryBounds or primaryBounds based on script.secondaryActive, then passes the component and params to RenderBenchmark.setPendingText. The type is being renamed to MapArea and the flag to useSecondary, and other handlers such as executeLocScript and pushTargetComponentId are switching to useSecondary with secondaryBounds/primaryBounds. ScriptUtil has to follow.

I am only renaming, not adding an alias or adapter, so the type and the field each keep a single name. Behaviour should stay identical: the same bounds selection and the same state calls. I still need to check that MapArea exposes every method the packed-coordinate handler calls on state. I should also look for any leftover uses of secondaryActive and MapState. A test should check that applyCameraPosition picks secondaryBounds when useSecondary is set and primaryBounds when it is not.